The photo job tests click the "put into growth footprint" and "like" controls on the album details screen without ever checking what those controls show. A blank or wrongly labelled button, or a missing album caption for another parent's post, would go unnoticed. The tests should confirm that the user sees the expected words before they tap, so they cover what a real parent would see.

Right now PhotoJobsTest opens PhotoDetailsActivity and calls performClick on layout_put_growth and layout_like directly. The only visible-text checks are on the likers' TextView and the timeline row. A click goes through even when a view renders no label, so a layout regression that drops "放入成长足迹" or "赞/评论", or stops showing the album text "周末去动物园" for another parent's post, would still pass. I want each test to check what is on screen before it acts.

AppServer.texts already collects the visible strings under a view. I will use it on each clickable layout, and on the decor view for the album caption, instead of hunting for specific TextView ids. That keeps the tests tied to what the user sees and not to the internal layout. That list will need java.util.List imported. I will pass the collected list as the assertion message so a failure prints what was actually shown. The caption check runs after the likers await, so the details have probably finished loading by then. PhotoRulesTest gets the same kind of check on layout_more showing "⋯" before its delete flow.